The manual-decision polling screen's view-model contract is named BaseViewModel, which wrongly suggests a generic base for every view model. It only serves the Valbemex manual-decision poll. Rename it and its polling method so the contract states what it is, while injection keeps working unchanged.

Today BaseViewModel in app.branetix is an interface that extends LoanProcessRepository and declares checkManualDecisionStatus. Only ValbemexManualDecisionViewModel implements it, and the only consumer is ValbemexManualDecisionPollActivity, reached through ValbemexViewModelModule.provideViewModel. The name reads like a shared base class, which misleads anyone looking for the real base of the view models. I'm renaming it to ValbemexManualDecisionContract and the method to pollManualDecision. A deeper restructuring, such as dropping the interface and injecting the concrete view model, would widen what the activity can see, so a plain rename is the smaller step.

The type runs through the whole injection chain. That means the module's return type and its KDoc, the generated ValbemexViewModelModule_ProvideViewModelFactory.proxyProvideViewModel, ActivityComponentImpl's viewModel() and its import, and ValbemexMembersInjector.injectViewModel all have to change together. The activity's viewModel field type, and its call sites that still use checkManualDecisionStatus, probably need updating as well. The result should be checked by compiling, and ideally by a test confirming the activity still receives a non-null, activity-scoped instance.